The AI tutor chat has no projects. Students cannot group conversations under a named project, and a question carries no project context. They also cannot turn reasoning on from the input bar. I want them to create a project, choose it for the conversation, and have that project stored with the conversation and sent along with each question.

AiChatUiState currently holds the messages, conversations, suggestions, the selected model tier, the isReasoningEnabled flag and isGenerating. It has nothing about projects, so the screen cannot list them and the save and send paths have no project to use. The repository probably exposes getProjects already, and AiProject exists as a model. So the smallest step is to carry the list of stored projects and the chosen project's id in the state. The default for both is empty or null, so existing callers keep working. I store only the id, not the whole AiProject. The list stays the single source, and the title is looked up when needed, so a conversation with no project simply has a null id.

Several other places change with this. The view model loads the projects at start, and a failed load leaves the list empty. The conversation save copies projectId. The response task passes the matching project's title when it streams. The screen renders the projects, the "selected project" line, a name field with a create button, and the thinking toggle; it also shows each message's thinking process above its text. The test should create "Physics", select it, and toggle thinking. It should then confirm that the selected project and the DeepSeek-R1 model are shown, and that conversations.json holds the id found in projects.json.